When a session reuses a cached runtime through INSTANCE, the cached instance comes back without init being run. Its variables therefore keep whatever values the previous call left behind. Every call should get an instance whose variables are reset, so earlier invocations in the same session cannot affect later ones.

Today INSTANCE in PaymentWorkflowService_sendDuplicateRequestManually_44_cl asks session.getRuntimeCache for a cached runtime. Only when that returns null does it construct a new one and call init(session). A cached hit is returned as is. Per the old comment, the instance enters the cache when stack runs at the end of invoke, so the next caller in the session gets an object whose variables still hold values from the last run. The fix is to call init on every path, after the null check. init already creates the variables of a fresh instance, and on a cached one it should reset them.

I keep the single cache lookup and the lazy construction. I don't introduce a separate reset method, because init already owns variable setup. I'll need to confirm that init is actually idempotent on a cached instance and doesn't leak or double-register anything. The same pattern appears in many other runtime classes, so each of their INSTANCE methods and comments changes the same way. A test should invoke twice in one session and check that the second call starts from initial variable values.